In search results, the tiles in the result grid do not keep their poster's height, so the poster images do not show. Each result tile should display its poster at full height, and the search test should catch any return of the collapsed tiles.

The search test starts SearchResultActivity with the keyword "舞" and waits only until the ZoneGridView adapter reports two items. Then it clicks the second item and checks that ProgramDetailActivity opens. An adapter count of 2 does not prove anything was drawn, so the tiles can collapse to zero height and the test still passes. The fix for the grid is elsewhere. Here I want the test to prove that the tiles actually lay out with their images visible.

I add grid.getChildCount() == 2 to the wait condition so that layout has happened before I measure anything. Then I compare the height of the second child's image_view_content against 220dp, converted to pixels with the display density and rounded the way Android rounds dp sizes. I assume 220dp is the poster height the item layout declares, and I should confirm that. Checking the second child covers the case where only the first tile gets measured properly.